The dependency providers null-check module results through several different local helpers, such as ProvisionChecks, ProvidesChecks and BadgeKtBadge1. These helpers duplicate behaviour that Dagger's own internal utility already supplies. Provision null-checks should go through Dagger's standard helper everywhere, so the checks behave the same way in every provider and the duplicate helper classes can be retired.

In this provider, buildScrollEnd forwards its nine dependencies to FIFConnectionModule.INSTANCE.provideScrollEnd and then wraps the result in ProvisionChecks.checkNotNull before returning it. The doc comment also names ProvisionChecks. Sibling providers do the same job through their own copies: ProvidesChecks, BadgeKtBadge1, and ProvisionChecks.checkProvided. The null-check contract is identical for each checkNotNull copy, so Dagger's Preconditions is the obvious single source. I will import dagger.internal.Preconditions, call its checkNotNull here and update the comment to match. The counter arithmetic around the call stays as it is.

The alternative would be to consolidate on one of the local helpers, but that keeps a home-grown copy of something the library already ships. Call sites that used checkProvided should map to checkNotNullFromProvides, which is probably the closer counterpart for @Provides results. I still need to confirm that every other reference to these helpers is migrated before any of them is deleted. A test should pin down that a null from provideScrollEnd still throws and that a non-null value comes back unchanged.